The message-dispatch code in MessageHandler is cluttered with throwaway locals. Some copy the fragment or message.obj into new names and are never used, and one cast result is stored only to be passed on. This makes a simple switch harder to read. It should express each case as a direct call with unchanged behaviour.

In handleMessage, case 3 copies `fragment` into `failedTarget` and stores `message.obj` in `failedResult`, which is never read, before calling `onLoadFailed()`. Case 6 does the same with `infoTarget` and `infoResult` before `onDetailLoaded()`. Case 9 casts `message.obj` to `AsyncResult` into a local only to pass it to `onRequestError`. None of these locals carries meaning. I'll call the methods on `fragment` directly and inline the cast in case 9. The cast still happens at the same point, so a wrong payload type fails the same way as before. Dropping the unused reads of `message.obj` has no side effect.

I'm not adding an abstraction or restructuring the switch. The goal is only readability. The related cleanup in LoadingAnimationTask drops the redundant `(BaseFragment)` casts in the same spirit. A test should confirm that messages with `what` 3, 6 and 9 still reach `onLoadFailed`, `onDetailLoaded` and `onRequestError` with the same argument.